AccountViewModel no longer builds against the current shared UI-state types. Its initial states are created with a named argument the UIState constructor no longer accepts. Its calls to the loading helper pass a named argument that probably no longer matches that helper's parameter. The update-profile loader's declared type also probably disagrees with what the profile use case now returns. The account, logout, profile and password screens should compile and behave as before. Each flow should still start in Loading, and a profile update whose response carries no data should be handled without a type mismatch.

Right now the view model seeds five MutableStateFlows (account, logout, password, profile and the unused spare one) with UIState(status = Status.Loading). Everywhere else in the file the UIState's status is read as state.state inside the when blocks. That tells me the field is named state. The constructor call using status is the odd one out and is probably what breaks the build. All five initialisers need the named argument switched to state = Status.Loading, including _spareState. Nothing reads that flow, but it still has to compile.

In the four request functions, the Loading branch calls loading(state = state). The succes, failed and exception helpers are all called positionally with the same state value. The loading helper's parameter is probably no longer called state. I could look up its new name and pass it by name, but positional use matches the sibling helpers and doesn't tie this file to a parameter name again. So I'll pass the state positionally in every Loading branch and leave the other branches as they are.

The profile update is the one place where a type changes. Its loader is a DataLoader<ResponseModel> today. I'll make it DataLoader<ResponseModel?>, because the loader type probably has to match what updateProfileUseCase.updateProfile returns now, which looks like a nullable payload. I still need to confirm that against the use case rather than assume it. On success the code emits succes(state, state.data) into _profileState, a UIState<ResponseModel>. I need to check that succes accepts a nullable data argument and that the resulting type still fits that flow. If it doesn't, the flow's type parameter would have to widen too. I'd rather not change that, since screens observe profileStateFlow as it is. The account branch already handles null data by mapping only when present. The profile branch just passes state.data through, so a null would reach the UI as null data.

The password functions in this file only touch the loading call. The new validate-password and reset-OTP use cases elsewhere return State<ResponseModel>. Nothing here changes to use them yet, so I leave the password flow's types alone. I also keep the else -> {} fallbacks in each when, and the comment about the late-initialised property, exactly as they are.

For verification, the first check is that the module compiles. Beyond that, a view-model test should pin down a few behaviours. Each public StateFlow starts out with Status.Loading. A Loading result from each loader is re-emitted as loading on the matching flow. For updateProfile, a successful result with null data should end up on profileStateFlow as a success with null data rather than failing at runtime. A matching case for the account flow would confirm the mapper is skipped when data is null.